When a list screen has a view made for its channel (type, type id and channel id) and also a general view for the type, the general one is used today. The channel's own view should win, with the general view used only when the channel has none.

TsouListActivity builds two class names: className ("tsou.view.List" plus the capitalised mType and mTypeID) and className1, which is the same name with "_" and mChid added. It passes them to injectView with className first. I read injectView as trying its arguments in order and keeping the first class it can load into mView. The activity then falls back to a plain TsouListView when mView is still null. If that reading holds, the general class always hides the channel-specific one. I still need to confirm the order in injectView. The fix is to pass className1 first and keep className as the fallback, rather than changing injectView, which other screens probably share.

Both branches of the enclosing if/else call injectView the same way, so both need the same swap. A test should cover three cases. When both classes exist, the _mChid class is used. When only the general class exists, it is still picked. When neither exists, TsouListView is used.